The profile repository no longer fits the service and repository interfaces it sits between. It reads service endpoints as properties, depends on an unclear cache type and a static-style full-name helper, and its signatures disagree with the contract. That contract has its own problems: a profile flag named the opposite of what it means, product filter parameters with meaningless names, and an update call returning an unclear type instead of the updated customer info. I want the repository and its interface to compile together with clear, matching names and types, while profile caching and request behaviour stay exactly as they are.

Right now ProfileRepositoryImpl reaches the services through property-style access: apiV2.userPhones, api.subscriberStatus, api.activePromotions and api.subscriptionDetails. That probably only works while those services expose Java-style getters, and the service side now declares them as functions, so each of these becomes an explicit call. The profile cache is a ProfileSubject, whose purpose is unclear. The full name is built with the static-style AppLogger.getFullName(it), but that helper is probably now an extension declared in AppLogger's companion, so I'll import it and call it.getFullName() on the profile before storing FULL_NAME in prefs. On the interface side, getProfile's parameter is called isNotForce, which reads backwards from how the implementation uses it (refresh), and updateProfile returns d_2, an unclear type.

For the cache I'll use an RxJava BehaviorSubject rather than keep the custom class. The getProfile flow already needs a subject that keeps the last profile and passes it to later subscribers. When no cache exists or refresh is true, a new subject replaces the old one, the request feeds it through doOnSuccess and doOnError, and otherwise the cached subject is returned. I still need to check that ProfileSubject had no extra behaviour, such as a different replay rule, that callers depend on. I'll also give the doOnError lambda an explicit Throwable type so it resolves cleanly against the Kotlin signatures.

getProductsByFilter only needs a rename, not a rewiring. The third parameter (onlyAvailable, becoming tariff) still goes to the last argument of getUserProducts, and the fourth (offer, becoming optional) still goes to the fifth, with 100 and 0 unchanged in between. The interface's parameters become placeHolder, category, tariff and optional, and its comment says a null tariff or optional flag leaves that filter unset. updateProfile takes a non-null ProfileInfo named customerInfo and returns Single<ProfileInfo> in both places. This drops the nullable argument the implementation used to accept, so every caller of updateProfile needs checking to make sure none passes null. The same cleanup is under way in the MNP, partners, roaming and number-reservation repositories, and their callers will need matching renames too.

Tests should pin down the following. Two getProfile(false) calls make only one getSubscriberStatus request and give the same profile, and a later subscriber still gets the cached value. getProfile(true) issues a fresh request. A successful load stores FULL_NAME from getFullName. A failed request reaches subscribers as an error. getProductsByFilter passes tariff as the last argument and optional as the fifth, including when either is null. updateProfile still stores the first and last name from the returned ProfileInfo.